The repair bill detail screen breaks when an order's labor fee or total amount has cents, such as "35.50". The fee breakdown should show the labor and material fees exactly, decimals included, rather than failing on any amount that is not a whole number.

For repair orders, the bill text treats order.freight as the labor fee and the rest of order.actAmt as the material fee. Both are parsed with Integer.parseInt. Any amount with a decimal point therefore throws NumberFormatException, and nothing in this branch catches it, so the detail can't be built. Amounts in yuan can carry cents, so this is a real failure and not just lost precision.

I'll parse both strings into BigDecimal and compute the material fee with subtract, so the decimal value stays exact. Switching to double would bring back binary rounding noise, so I'm not doing that. For output I'll use toPlainString, which keeps scientific notation out of the text. The freight field still needs a look for null or empty values, because BigDecimal throws on those just as parseInt did. A test should check that "100.50" minus "35.25" shows 35.25 and 65.25, and that whole-number amounts still display as before.